Tree leaf classes in the projeteur tree still cast node models to their concrete types, such as OAPIPO, GeometriePlan and List, even though the nodes are typed. The casts are redundant noise that hides type errors and leaves unused imports. Clean them up.

In LeafOuverturesFissure.nodeChanged, when the changed node is a LeafFondationPIPO and the editor is a PanelOuvertureFissurePIPO, the code casts ((LeafFondationPIPO) node).getModel() to OAPIPO before passing it to updateFondation. Since LeafFondationPIPO is probably a typed node whose getModel() already returns OAPIPO, the cast adds nothing, and the OAPIPO import exists only for it. I drop the cast and the import. The node cast and the instanceof guard on the editor stay, because node arrives as ModelNode<?> and the editor is generic.

The same pattern shows up in several sibling leaves: LeafEnrobagesHA, LeafBeton, LeafHourdis, LeafAppuis, LeafArmaturesPassives, LeafAffectationCharges and LeafPoutresCoupeTransCourantes. Those get the same treatment, along with removal of any import that becomes unused. Behaviour stays the same. Compilation is the real check: each call must still resolve to the same overload, and no raw-type or unchecked warnings should appear.